Some local variable names in StudentRepo do not match what they hold. This makes the repository harder to read and maintain. The per-row map built when reading timesheet records is named as if it held athlete data. In the PDF/report export loop, the value read from the client-name column is stored in a variable named for a course. The same kind of mismatch shows up in TimeEntryRepo's count and max-ID queries. I want these names to describe their contents. Behaviour, map keys and output must stay exactly the same.

In StudentRepo, one method runs a raw query and loops over the cursor. For each row it builds a HashMap<String, String> and fills it from columns such as id, ClientID, ProjectID, ClientName, the per-day D1–D7 start, break, end, OT and hour fields, the HrOt and HrNormal totals, notes, the allowances, WeeklyOTCalc and WeeklyOTHours. The map is then appended to studentList. The map is called atheleteDataMap, a misspelled name that has nothing to do with timesheets. Anyone reading the method has to look past the name to see what it holds. Further down, the export loop reads column 2 into a variable called CourseName and writes it into records[i][2] through UtilityFunctions.CheckString. The ClientName key appears in the map method, so column 2 in the export probably holds the client name too, though I should confirm this against the query that feeds that loop. The capitalised local name also breaks the usual camelCase style.

The fix is a plain rename. The map becomes rowMap, which is generic on purpose. Each entry is one cursor row, and calling it something like timesheetMap would assume more about the query than I want to. CourseName becomes clientName, which fixes both the meaning and the casing. Nothing else changes. Every put keeps its key string and its getColumnIndexOrThrow argument, including the mixed casing such as "sent" read from "Sent" and "otRate" read from "OTRate". Callers index the map by those keys, and changing them would break consumers I have not audited. The blank lines in the body can stay roughly where they are, so the change reads as a rename.

The code itself suggests other ways to do this. I could collapse the D1–D7 blocks into a loop over day numbers and field suffixes, or copy every column into the map from cursor.getColumnNames(). Both would shrink the method a lot. But the loop would risk a subtle key difference, and the generic copy would change key casing and add extra columns. That is a behaviour change, not a readability fix. I keep the explicit puts and leave any such restructuring for separate work.

Edge cases are limited, because a rename cannot change runtime behaviour as long as the new names do not shadow anything. rowMap and clientName must not collide with existing fields or locals in those scopes. I will check this when compiling. StudentId, the other capitalised local in the export loop, is outside the scope of this rename, and I leave it as it is.

The same cleanup belongs in TimeEntryRepo. There, getNextAutoID, checkRecordExists and getTimeEntryExists each hold their SQL in a string called empCardQuery, a name that does not describe a MAX(AutoID) lookup or a count query. I will rename it to maxIdQuery in the first method and countQuery in the other two, and pass the renamed variable to db.rawQuery. The SQL text and bind arguments stay the same.

There is no new behaviour to test, so the point of any test is that nothing moves. A useful check reads a seeded row through the map method and asserts that the map has the same key set and values as before, including the lowercase-remapped keys. For the export, a test should confirm that column 2 still lands in records[i][2] after CheckString. The TimeEntryRepo count and max queries should return the same results for a known table.